The sales delivery order list in the app stops at the first batch of orders. When a user scrolls to the end, the list never shows any further orders. Older sales orders cannot be reached for delivery unless the user searches for them. Scrolling to the bottom should load the next page of orders and append it, so every order can be reached by scrolling.

SalesDeliveryPresenter.requestData already takes a numPage argument. However, the URL it builds for stock/selectMarketStockOutList sends only the token, taskStatus and searchText, so numPage is never sent. The server therefore probably returns the same default page for every call, and the list behind the activity's recycler_view has nothing new to add when it asks for more. The smallest fix is to append pageNum from numPage and a fixed pageSize of 10 to the query string, which wires up the argument the callers already pass. I would rather do that than add a separate load-more path. I still need to check how the activity computes the next page number, and whether it treats a short page as the end of the list.

A test should seed ten more sales orders by copying the existing record with ids 2 to 11 and codes XS-002 to XS-011. It then signs in, opens SalesDeliveryMainActivity and waits for XS-001. Next it keeps scrolling to the last adapter position until XS-011 appears. Finally it asserts that the last request carried pageNum 2. With pageSize 10, the eleventh order can only arrive on the second page.